Google sign-in in the SDK has three problems. The first and last names come back swapped. The client ID is read from a string resource that the standard Google services setup doesn't generate. When sign-in fails, the caller is never told, so it waits forever. All three need fixing in both Google login paths.

Right now GoogleLoginImp looks up the web client ID through ResUtil.string(context, "server_client_id") and passes it to requestIdToken. The google-services plugin generates default_web_client_id, so projects that only add their Google config probably end up with an empty or missing ID. I'll point the lookup at default_web_client_id. I'm keeping the existing empty-string guard, so an app without the resource still skips building the options. In logininfo, firstName is filled from getFamilyName and lastName from getGivenName, which is backwards. I'll swap them and leave userID, idToken and name as they are.

In the result handler, an ApiException is logged and then swallowed. I'll call callBack.onFailure(-1, e.toString()) there. GoogleLoginManager needs the same three changes. Its callback is nullable there, so that call goes behind an mCallBack null check. Tests should confirm that firstName matches the given name, and that a failed sign-in fires onFailure exactly once with code -1.